The random verse picker stops working for good after one bad streak. Once it fails to find a verse ten times in a row, every later request gives up at once, and the only way out is a success that can no longer happen. A failed run should leave the next request free to try again from scratch. The book and verse lookups can also be called from several threads at the same time. They need to give consistent results when that happens.

In pickRandomVerse, a null result increments the global BibleApplication.randomVerseAttempts and retries while the count is below 10. The counter is only reset to 0 on success. So when the tenth attempt also fails, the counter stays at 10. The next outer call increments it to 11, skips the retry, and returns null right away. From then on every call fails after a single try. The comment even promises that the next call starts fresh, but only the success path delivers that. I add an else branch that sets the counter back to 0 when the last attempt gives up, and I update the comment to match.

I could make the counter a local parameter passed down through the recursion instead. That would be cleaner, but it changes the signature and every caller, so the minimal reset is enough for now. The counter is still a shared static, so two overlapping callers can still disturb each other. That needs a separate look.

I also mark loadVerseListFor, getVerseEntryIn and getVerseDataIn as synchronized. They probably touch shared state in the repository and its dataHelper, and the enum singleton gives one monitor for all of them. I need to check that none of them calls out and waits on another thread holding this lock, or the lock could deadlock.

A test should force ten misses in a row, then check that the counter is 0 afterwards and that a following call makes attempts again rather than bailing out at once.